Our catch blocks report caught exceptions through an opaque call, `org.a.k.b().b(e)`, which says nothing about what it does. Anyone reading the navigation map screen, the navigation list or the startup callback cannot tell that the exception goes to the crash reporter. Those report calls should read plainly as ACRA error reporting, so the code is readable and maintainable, and the reporting itself should stay as it is.

In NavMapView there are three catch blocks that hand their exception to the opaque call `org.a.k.b().b(e)`. One handles a Section thrown by getRegion() in updateNavigation. One follows a failed FSM start and shows the start_fsm_failed toast. One handles the smartway connection parse error. The application class's comment already treats `org.a.k` as ACRA's ErrorReporter, so I will call `org.acra.ErrorReporter.getInstance().handleException(e)` directly. The logging, printStackTrace calls, toasts and positionOverlay.stopFollowing() around each call stay as they are.

I could add a small helper that wraps the reporter. But these are one-line calls spread over several classes, and naming the real API in each place is clearer than adding another layer. The same edit is needed in NavListView and in MainServiceCallback, where the version-check failure still falls back to StationPackageUpdateState.NONE. The comment in SmartWayApplication should stop mentioning `org.a.k`. I still need to check that the ACRA library on the classpath really exposes ErrorReporter.getInstance() and handleException. A build, plus a forced exception in one of these paths, should show that a report is still produced and the toast still appears.